PlaylistAdapter keeps a Context and a PlayListOff activity in fields that nothing reads, plus an import of View it no longer needs. These leftovers make it look as if the adapter depends on its host activity. I want this dead state gone while the adapter's behaviour and its constructor signature stay the same.

Right now PlaylistAdapter's constructor stores the context and activity arguments in public final fields. The adapter itself only seems to work with searchList, filteredList and itemClickListener. The View import also looks unused. This is part of a wider sweep of unread members: a context and kind in RewardedContentCallback, a styles field and one-argument constructors in the native ad templates, and an unreachable onAdFailedToLoad in AdEventListener.

I'll drop the two fields and the View import but keep the three-argument constructor as it is, so no call site has to change. Removing the parameters would ripple into every caller for no real gain. Because the fields are public, I first need to search the project for any outside reads of adapter.context or adapter.activity, for example from the view holder or the MultiActionListener. If that search comes up empty, a clean compile is the real check, along with confirming that search filtering and row taps behave the same.